Several end-of-stream fragments report whether their root view is on screen, but each does it under a different method name (isViewShowing, isShown, isShowing). A card model field and a few related members are also inconsistently named. Callers have to know which spelling each class uses. The goal is one consistent visibility-check name and consistent member names across these fragments, so shared code can rely on them.

In this fragment the override isViewShowing returns true when rootView is non-null and its visibility is View.VISIBLE. Other fragments express the same idea as isShown or isShowing. UpLiveEndFragment even has a separate isViewVisible that delegates to the framework's isVisible(), alongside its own override. I am settling on isViewVisible everywhere. That means renaming the override here and in the sibling fragments, and probably the abstract declaration in the shared base, which still needs a look. In UpLiveEndFragment the old isVisible()-based helper has to go so it does not clash with the renamed override. Callers of that helper then get the rootView-based check instead, so I should confirm none depended on the fragment-level meaning.

The card model's videoList becomes videos. Both places here that add the first video of each card to purls must follow. The existing comment assumes each card has at least one video, and I am not changing that. Related renames such as forbidType/forbidMsg and launch→start land in other files. A compile plus a check that visibility detection still drives postVisibleItems is the key verification.